File uploads started through the upload service go straight to whatever URL the caller builds. The rest of the app's traffic is meant to follow the server the app currently targets. Uploads should reach that same server, including when the upload path is relative, so attachments don't end up on a different host.

Right now the HttpStack registered with UploadServiceConfig passes the raw url into OkHttpStackRequest along with okHttpClient, which is read fresh for each request. The client is current, but the URL is not. A hardcoded or stale host, or a relative path, is sent exactly as given. Other call sites are being moved onto AppUrls.onServer, for example the device-data POST. Uploads are the gap, because they're built by the upload library and not through our usual request code.

Wrapping the url in AppUrls.onServer inside newRequest covers every upload at a single point. The alternative is fixing each place that schedules an upload, which misses new callers. I'm relying on onServer resolving a relative path against the API base; that needs a check in AppUrls. I'll update the comment to say so. A test should confirm that both an absolute URL on the old host and a relative path come out pointing at the server AppUrls currently selects.